The detail page's view model work is moving into standalone job functions in a separate package, and those jobs need to call the repository directly and build URLs against its host. Today both the API handle and the shared host and fallback constants are hidden inside the repository, so that code cannot reach them.

Right now MediaProgressRepository keeps its ApiService in a private constructor property, and its companion object, which holds HOST and the FALLBACK status-message map, is private too. Every call goes through the repository's own methods, such as fetchMovieDetails, which wraps api.fetchUrlWithVersion in call. The new TvNewDetailViewModel exposes repository as a field and hands the work to functions in app.viewmodel.jobs. Those jobs probably need to make ApiService calls and form URLs from HOST themselves, and private members block that.

I could add a forwarding method for each endpoint instead, but the jobs are numerous and that would bloat the repository. So I make api a public val and drop private from the companion. This opens access without changing behaviour. Callers of the existing methods are unaffected. I still need to check how each job uses these members and whether it maps status codes through FALLBACK the same way. A test should pin down that the existing fetch methods return the same results as before, and that the job functions compile against the now-public members.